The accompaniment list screen doesn't work end to end yet. The tab row and the "retry" button need a working callback that switches the page, clears the error flag and reloads. Today that callback is built against placeholder types that don't fit the real Compose state, the loader's coroutine job, or Kotlin's function interface. Tapping a category or retrying should reload the list for that category.

The callback's constructor takes the activity and an action code. Action 0 takes an Integer page and writes it into the activity's pageState through setPage. It copies the page onto the loader, clears hasError, cancels the loader's LoadJob with cancel(null), resets offset to 0 and calls reload. The other codes update a boolean state or handle an incoming Acc. The trouble is that the activity is moving to real Compose and lifecycle types. pageState becomes a MutableIntState, the loader comes from a ViewModelProvider, and the Compose screen calls the callback directly from onClick lambdas. So ClickCallback, setPage and LoadJob no longer match what the activity holds.

I'm making the class implement Function1<Object, Unit> so the screen can call it like any Kotlin lambda. I'm narrowing invoke's return type to Unit, which it already returns. Page writes go through setIntValue. The loader's job field is a kotlinx Job. Job.cancel is overloaded in a way that makes a bare null ambiguous from Java, so I cast it to CancellationException. I'm keeping the order intact: clear the error before reloading, cancel any in-flight job so old results don't get appended, reset offset, then reload. I still need to check that AccPageLoader.loadJob is declared as a nullable Job. A test should pin down that picking a tab sets pageState and the loader's page, leaves hasError false, cancels a running job and starts again from offset 0.